The repository that reads and writes Parent entries under each child's node is hard to read and maintain. Its signatures and call chains use short, unclear type and method names instead of the RxJava 3 stream types and the Firebase reference API the rest of the data layer is moving to. This repository should expose Single, Completable and Flowable and use the usual Firebase and Rx operator names. Behaviour must stay the same: the same reference paths, the same skipping of entries that parse to null, and a fresh list for each event. Callers then type-check against the standard stream types.

ChildRepository builds every operation from two helpers. childRefStream takes the room's parents reference and narrows it to the child's device id. userChildRefs first resolves the current user id and then narrows that child reference again to the user id. Deletes and writes go through userChildRefs. observeChildParents reads the child node once and parses each existing child with parentAdapter. observeParents takes the first auth state as an id, follows that ref's value events, and re-parses the children on every event. None of that is wrong. The problem is that it is spelled with types like A_2, i_2 and r6.b_2, with one-letter operators like y, r, s, v, R, N, F and f, and with a helper p_2.a0 whose meaning is unclear. That clashes with neighbouring repositories that are being moved to io.reactivex.rxjava3.core types and to DatabaseReference.child.

I don't want to change behaviour, so I'm mapping each call to the operator it clearly stands for, based on how it is used. A map from a Single to another Single is map. Chaining the user-id Single into another Single is flatMap. Turning a Single<DatabaseReference> into a Completable is flatMapCompletable. Going from the Single of the first state into the endless value-event stream is flatMapPublisher. Each event becomes a collected list through flatMapSingle. On the once-read path, the Single becomes a Flowable through toFlowable. Its children are expanded with flatMapIterable(ChildrenSelector) and kept with filter(ExistsSelector). The ref calls become child(...). roomRef.getParentsSingle and auth.getCurrentUserIdOrError/getFirstState become parentsRef, currentUserIdOrError() and firstState. I still need to confirm that those accessors exist under these names on RoomDatabaseRefs and the auth type. The AppSettings import now points at app.settings.SharedPrefs through an alias, so the rest of the file keeps the name AppSettings. That only works if SharedPrefs is the class the constructor expects, which I also need to check.

The collect step needs care. The current code passes a single ArrayList instance. In RxJava 3, collect takes a supplier, so I write collect({ ArrayList<Parent>() }) { ... }. Then every subscription, and in observeParents every raw list, starts from an empty list. That matches the comment promising that no entries carry over between events. The alternative, collectInto with an instance created inside the lambda as now, would keep that promise too, because each lambda call, including a resubscription on the once-read path, builds a fresh list. The trailing p_2.a0(it) becomes it.toList(). I'm reading it as copying the mutable list into the List<Parent> that callers get, which is probably what the helper did.

For edge cases: the snapshot!! in both collectors stays as it is. The selectors already filter out missing or childless nodes, and parseSnapshotOrNull still silently drops entries it cannot parse. If currentUserIdOrError errors, deleteChild and saveParent fail before touching any ref. observeParents uses the user id as the childDeviceId for childRefStream, and that stays as it is.

Other repositories are being converted the same way at the same time: the forum, pairing and room-access ones, plus a new logging call. The shared extension functions in app.data.firebase, such as observeValueEvents, observeValueOnce, setValueWithAdapter and removeValueAndCancelDisconnect, need to return the matching RxJava 3 types for this file to compile. That still needs a check.

A test should pin down three things. deleteChild and saveParent should hit parents/childDeviceId/userId. observeChildParents should skip children that do not exist or that parse to null. observeParents should emit an independent list per value event, with no entries from an earlier event leaking into a later one.